Some local variable names in the playlist code are misspelled or clumsy. Examples are `acivePlaylist` in the track-removal path and `playlistSerialize` in the playlist deserialization routine. These names make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

The deserialization routine in Playlist reads several values from a DataInputStream: an id, a name, and a file count. It then builds a Track for each length-prefixed chunk, sets its position from the current size, and adds it. The object it builds and returns is held in a local called `playlistSerialize`. That name suggests the variable serializes something, but the routine is deserializing. Calling it `playlist` says what it is. In PlaylistManager.removeTrackFromPlaylist, `acivePlaylist` is a plain typo for `activePlaylist`.

Both are local variables, so renaming them touches nothing outside their methods. The reading order, the position assignment, the close calls and the save condition in the removal path (id not FAST_TRACK and not -9) all stay the same. I'll keep this pass to renames only and not tidy the logic at the same time. Because no behaviour changes, the existing tests should be enough. A round-trip of serializing and deserializing a playlist, checking track count and positions, would confirm nothing drifted.